The upload-document view model is still tied to the old money-platform base view model and to the `DocumentSelection` holder for the currently selected row. The rest of the KYC and registration code is moving onto the Mobiquity error base (`app.error`) and the KYC documents cache. Until this class follows, it will not match the fragment that hosts it, and it keeps the old selection holder alive. The view model should move over with no change in behaviour: the same row indexing, the same map contents and the same flow start.

At present `UploadDocumentViewModel` extends `MoneyPlatformBaseViewModel` and implements `DocumentDetailsCallback`. When document details arrive, it builds a `temp` model and stores it in `documentDetailsMap` under `DocumentSelection.selectedIndex`, replacing the placeholder entry. It then pushes the whole map through `detailsSubject`. It also records the raw detail map in `detailMaps`, keyed by the index as a string, and sets `DocumentSelection.selectedDocument` to `temp`. `startFlow` later hands `detailMaps` to `FormGlobals.garviraDependency.uploaddocumentFlowCallBack`. The hosting fragment is moving to `MobiquityBaseFragment`, and its `getViewModel()` will return `MobiquityBaseViewModel`, so this class has to extend that type or it will not compile.

The work is a swap of the base class and of the selection holder. I replace `MoneyPlatformBaseViewModel` with `app.error.MobiquityBaseViewModel`, and I read and write `selectedIndex` and `selectedDocument` through `app.kyc.documents.DocumentCache`. I am not adding a local index field to the view model. The selected row is set elsewhere, probably by the adapter or the selection screen, so it needs to stay in the shared holder. Whatever sets the index today has to write to `DocumentCache` as well; otherwise this callback would file results under a stale row. Those writers still need a look. I should also confirm that `MobiquityBaseViewModel` gives the fragment the loading and error hooks it relied on before.

A test should set `DocumentCache.selectedIndex` and then drive the callback. It should assert that the entry replaces the placeholder under the same integer key, and that `detailMaps` gains only the string key of that index. It should also check that `detailsSubject` emits the same map instance and that `DocumentCache.selectedDocument` ends up equal to the stored model.